The comment screen's image picker goes through in-house classes (`ImagePicker`, `FlaggedText`, `GlideImageEngine`) that mirror the Matisse picker library the app already styles with `Matisse_Dracula`. The names hide what they are. `FlaggedText` is passed as a capture strategy, which is confusing, and the same picker setup is repeated on other comment and certification screens. The picker should use the library's own entry point, capture strategy and Glide engine directly. It must behave exactly as it does now: same limit, capture option, theme and file-provider authority, with selected paths read back the same way.

Today this activity opens the picker in two places. One is the click path once permissions are already held. The other is the permission callback after `PERMISSION_REQUEST_CODE2` grants everything. Both chain `ImagePicker.from(SentCommentActivity.this)` through `choose`, `countable(true)`, `capture(true)` and a `captureStrategy` built from `new FlaggedText(false, "com.pellato.test.FileProvider")`. The chain continues with `maxSelectable(6 - current count)`, grid size, orientation, thumbnail scale, the `Matisse_Dracula` theme, `imageEngine(new GlideImageEngine())` and `forResult(REQUEST_IMAGE_PICK)`. In `onActivityResult` the paths come back through `ImagePicker.obtainPathResult(data)`.

The builder calls are exactly Matisse's API, and the theme is already Matisse's. So these wrappers add no behaviour that I can point to; they only rename things. `FlaggedText` in particular is an unclear name for what is really a capture strategy holding a public/private flag and a provider authority. Calling the library types directly (`Matisse`, `CaptureStrategy`, `GlideEngine`) makes the code say what it does. It also lets the picker setup be read against the library's documentation.

I am swapping the imports and the three class references rather than renaming or fixing the wrappers. Every argument passed to the builder stays identical, so the only risk is a mismatch in constructor or engine signatures. `CaptureStrategy` lives under the library's `internal.entity` package, which is how the library exposes it, so I accept that import. I still need to check that the bundled `GlideEngine` matches the Glide version the project uses. If it does not, a custom engine would still be needed.

The same picker setup lives on other screens. `CommentPublishDialog` uses a limit of 8 and `forResult(1)`. `WriteCommentActivity` uses a limit of 6 with `REQUEST_PICK_IMAGE`. `UserRealNameCertificationActivity` picks one uncounted image without the theme. All of them need the same substitution so no caller is left on the wrappers. Once every reference is gone, the `unnamed` wrapper classes may be removable, but that still needs a look across the whole project. The arithmetic on `maxSelectable` (6 minus the attached count, reaching 0 when six are attached, per the existing comment) and the null handling around `selectedImages` stay untouched here.

A test should pin down three things. First, the picker opens from both entry points with the same configuration as before: counted selection, capture enabled, the same provider authority, and a limit equal to six minus the images already attached. Second, selected paths returned to `REQUEST_IMAGE_PICK` are appended to `selectedImages`, including when that list starts out null. Third, a null `data` intent still leaves the result list empty rather than crashing.